The notification test in NotificationFragmentTest fails whenever the default notification channel's user-visible name is not "ggPartner", for example when branding or translation changes it. It should check that a posted notification goes to an existing channel without depending on that display text.

The test posts a notification and finds it in the shadow NotificationManager. It checks that the channel id equals the `default_notification_channel_id` string resource. Then it asserts that `manager.getNotificationChannel(posted.channelId).name` equals "ggPartner". That name is display text. It probably comes from a resource or from the code that creates the channel, so it can change with strings or locale even when routing is correct. The test then fails for reasons unrelated to notification behaviour. Other tests in this effort are also moving away from fixed values, such as the balance test comparing against the backend's balance instead of "5000".

What matters is that the channel exists, meaning it was registered before the post, and that the id matches. I keep the id assertion and replace the name check with `assertNotNull` on `getNotificationChannel`, importing `assertNotNull`. Since `getNotificationChannel` returns null for an unknown id, this still catches a missing registration. The content-intent and extras checks stay unchanged.